GetCourseCategoryListResponseModel annotates its field and types its default-argument constructor with unclear names, c_2 and e_2, pulled from unreadable packages. It should use the standard Gson and Kotlin library types so readers can tell how the "result" field is serialized.

Right now the `result` field is annotated with `c_2("result")` from `b.c.c.v`. The three-argument constructor takes an `e_2` from `d.z.d` as its last parameter. It is unclear what either type is. From how they are used, `c_2` probably acts as the JSON field-name annotation and `e_2` as the default-constructor marker. I will use Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` directly, since they state the intent and match the libraries the app probably already depends on. The sibling response models, such as the comment, certificate, course, match, step, question, multimedia and note-subject models, get the same treatment so the package stays consistent.

The JSON key must stay exactly "result". The constructor's behavior must not change: when `mask & 1` is nonzero it passes null, and otherwise it passes the list through. The marker argument is still ignored. It still needs a look whether any callers or other files reference `c_2` or `e_2`. A test should check two things. Gson deserializing a body with a "result" array should fill `result`. The mask constructor with bit 0 set should yield a null `result`.